Tapping an availability-alert notification opens the app but lands wherever it last was. The user has to dig for the alerts page. The tap should open straight to the alerts page on the HOME tab. This should work on a cold start and when the app is already running.

Right now MainActivity only reads intent data through parseDeepLink, in onCreate and in onNewIntent, and publishes the result in deepLinkState. The alert notification carries its alert key as the extra "open_alert_key" on the launch intent, and nothing reads that extra. So the tap just resumes the app. I want to mirror the deepLinkState pattern with an observable state holding the key. onCreate sets it from the extra. onNewIntent sets it only when the extra is present, so a later plain launch doesn't wipe a pending alert. The compose root in mainTabs can watch this state, switch to MainTab.HOME with homeFilter set to NOTIFICATIONS, and then clear the key so a recomposition doesn't send the user back there.

Using an activity state rather than a new route reuses the existing recreation-free path. A test should launch MainActivity with the extra while signed in with an active provider. It should then wait for the alerts page's empty-state text to appear.